The library carries several separate HeaderRequest classes, in the service, api and model3 packages. Gateways and call sites each pick a different one, which is confusing and lets them drift apart. Every gateway should post one shared header-only request type.

This Kotlin file builds service-info calls and currently imports HeaderRequest from the service package, next to ServiceInfoResponse, ServiceDetails and toServiceInfo from that same package. Other gateways import their own HeaderRequest from service, api or model3. The UserService and TariffBasketService docs even warn that these are different types. The goal is one header-only request in the model package. So here I only repoint the import to the model package's HeaderRequest and leave the service-package response types alone. I am not aliasing or keeping both, because the point is a single type.

This assumes the model class takes the same constructor argument used here, probably an ApplicationRequest. I still need to confirm that and how it serializes. The old per-package HeaderRequest classes can probably go once nothing imports them. ReturnedDataResponse moves to model in the sales code as well. A test should check that the JSON body posted for a service-info call stays the same.